In PreSubscriptionController, the parameter of addFocusedActivationModel is named `it`. That reads like an implicit lambda parameter and makes the method harder to follow, especially inside the nested builder blocks. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes a Result and a sectionKey. It reads features from extraBlockInfo and returns early when the list is empty. It then builds either an incomplete variant or the other variant, passes data.orEmpty() to each, and adds a divider after either one. The Result parameter is named `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, and the builder chains here may contain lambdas of their own. A reader has to stop and work out which `it` a given reference means. Inside a nested lambda, a new implicit `it` would shadow the parameter without any warning.

I'll rename the parameter to `result` and update its three uses: the features lookup and both data calls. Nothing else changes. Callers probably pass the argument by position, but I still need to check for any call site that uses the named argument `it =`. No new test is needed, because the output is the same. Existing tests of the controller's models should pass unchanged.